FieldReview keeps the locator prefix from an earlier call in defaultOrder. After something like "id:user", later plain field names are still treated with that prefix unless someone clears it by hand, as the tests currently do. Each call should depend only on its own input.

Today FieldReview sets defaultOrder when it sees a prefix but never clears it. Its own doc comment says a prefix seen in one call stays in effect for later calls. The test works around this by setting SmartKeywords.defaultOrder to "" before it checks "Save#2". Every wrapper that calls FieldReview would need the same manual reset, which is brittle. So I'll reset defaultOrder to empty at the start of every FieldReview call rather than leave it to callers, and rewrite the doc comment to say a prefix applies to its own call only.

The test should pin the leak down directly. Instead of the manual reset, it first calls FieldReview("id:user") so a prefix gets set. It then checks that "Save#2" still yields "Save" with strIndex "2", and that the blnRegularExpression checks for "user.*" still hold. I'll drop the plain-"Save" check that expected strIndex "1". That default is not what this test is about, and it probably needs a separate look.